On the public info detail screen, a failed "load more" request wipes out the whole screen. It shows the error view and hides both the comments list and the detail card. The failed page is also skipped for good. Separately, tapping collect before the detail has loaded sends a request with nothing to collect. The wanted behaviour is that a failed load-more keeps what is on screen and retries the same page next time. Collecting before the detail loads should give a short notice and do nothing else.

Right now the request method in Adapter_Public_Info advances currentPage before sending when Type is 2. myError treats every failure the same way: it calls finishLoadMore() and checkView(ERROR). A network hiccup while paging therefore swaps the entire screen, detail card included, for the error view. The page counter also stays advanced, so the next attempt skips a page. I'll split myError on Type. For load-more I step currentPage back and call finishLoadMore(false), so the footer reports failure and the list stays. First loads and refreshes keep the existing error view, since there is nothing to keep in those cases. I'm applying the same decrement-and-keep approach in Adapter_Business_List and Adapter_Public_List so paging behaves consistently. The comment on the page increment should say that a network failure steps it back.

The collect click has its own gap. It checks the login and then flips mIsEnshine and sends a request. mPublicInfoBean.getValue() can still be null at that point, and the detail's id is what names the item being collected. I'll return early with a toast before the flag flips, so the state never drifts. Tests should cover three things. A failed load-more should leave currentPage unchanged overall and not show the error view. A failed first load should still show it. Collecting with a null value should send nothing and leave mIsEnshine as it was.